The Macau home-screen test in DrawsGalleryTest is brittle. It expects the marquee to show a fixed schedule sentence, and it picks banners with a parity trick that would wrongly count other even lottery types. The test should instead follow the latest Macau draw state: the marquee announces that period as drawn and mentions nothing about Hong Kong. Banners should be counted only when their lottery type is 0 or 2.

Today the test waits for R.id.gg to contain "澳门六合彩每晚21:30开奖" and for the first picture to equal the Macau picture id from GalleryRoutes.homePictures. It then checks only that the Hong Kong schedule phrase is absent. The marquee now apparently shows the drawn period, so I build the expected string from DrawRoutes.latest(st(), 2).periodText() as "澳门六合彩第…期已开奖". That makes the assertion track the fixture data instead of hard-coded copy. I widen the negative check to any "香港" text, so Hong Kong content leaking into the Macau tab fails under any wording.

The banner filter uses lotteryType % 2 == 0. It matches 0 and 2 as the comment says, but it would also match 4, 6 and so on. I map to the type and keep only t == 0 or t == 2, which states the intent exactly. The rest stays the same: the child count of the banner container must match that number, and colorRecycler must hold twice the year count.